Portal theme templates written in Velocity (.vm) cannot be rendered yet, because nothing sets up a Velocity engine when the themes configuration loads at startup. The portal should be able to parse .vm templates. Template paths should resolve relative to the web application root, and templates should be read and written as UTF-8. Velocity's own logging should go through the existing log4j setup, so template problems show up in the usual logs.

Right now StartThemesXml finds the themes file, hands its path to the themes singleton and calls readFileConf, and that is the end of startup. Portal templates get no rendering engine. The natural place to build one is right after the themes configuration is read, because realPath, the web root, is already worked out there. I create a VelocityEngine whose file resource loader path is realPath, so template names stay relative to the web root. I set input and output encoding to UTF-8 to protect the non-ASCII text the templates probably contain. I route logging through Log4JLogChute under the "org.apache.velocity" logger instead of letting Velocity write its own velocity.log.

After engine.init() succeeds, I store the engine in a static holder, VmParseHelper, with the setter setVeloict. I keep that odd spelling because other code will call it by that name. A per-request engine would be costly, so a shared one fits better. If init throws, I log the error and carry on, so the themes config stays loaded and only .vm parsing is unavailable. That means callers of VmParseHelper probably have to handle a missing engine, which needs a look. Velocity and its log4j chute must be on the classpath. A test should confirm that a template under the web root renders with UTF-8 text intact.